The update download service misbehaves when the server does not answer successfully or sends no content length. A failed response ends in a crash instead of a clean failure. An unknown or zero size breaks the progress maths. A failed download is never cleared from tracking, which probably blocks a retry. Failures should end cleanly so the user can try again.

Today, when the response is not successful, `is` stays null. The code still creates the `FileOutputStream` and calls `is.read`, which throws a null pointer exception, and the response is never closed. When it is unsuccessful, I close the response and return 0 at once. The caller probably treats that as a failed download and goes down the DOWNLOAD_FAIL path, but that still needs a look. Inside the read loop, the progress check divides `totalSize * 100` by `fileTotalSize`. A content length of 0 throws on division, and -1 (unknown length) gives negative percentages. So I only compute progress when `fileTotalSize > 0`. Downloads of unknown size still write the file; they just skip the throttled progress updates.

The `download` map, keyed by `notificationId`, is probably used elsewhere to detect a download already in progress. I record the id with value 0 when the download thread starts. In the DOWNLOAD_FAIL handler I remove it before `stopSelf()`, so a failed attempt does not leave a stale entry behind. I should check whether the success path already removes it. Tests should cover a non-2xx response with no crash and the entry removed, a missing content length with the file still saved, and a retry after failure.